In the step-two screen for asking a question, the counter that tracks how many image uploads have returned a reply has a misleading name that suggests it is fake or a placeholder. In fact it drives the decision about when all uploads have finished. It should be renamed to say what it counts, so that future edits to the upload flow do not misread or remove it. Behaviour must not change.

When the handler gets a GET_UP_LOAD_PICS_URLS message, it bumps fake_count_upload_imgs no matter what the message holds. It bumps count_upload_imgs only when msg.obj is a non-empty image URL. Once fake_count_upload_imgs equals UPLOAD_IMGS_NUMBERS, every upload has answered, and the code checks whether count_upload_imgs fell short. If it did, it shows the up_load_imgs_failed toast. upLoadPics resets both counters to zero before it starts a new batch. So the "fake" counter is a real count of replies, failed ones included, and the word "fake" makes it look throwaway. I am renaming it to replied_upload_imgs, which sets it apart clearly from count_upload_imgs, the count of successful uploads.

This is a pure rename. I will update the field declaration, the increment in the handler, the equality check against UPLOAD_IMGS_NUMBERS, and the reset in upLoadPics. The field is private, so no other file should refer to it. The comparison stays ==, and both the order of increments and the reset stay as they are. Any test that exists should still pass unchanged. It is worth one that sends a mix of empty and non-empty URL replies and checks that the failure toast appears only after the last reply arrives.